The daily-forecast wind click listener still points at the old names: the `dialog.WindDialog` helper, `forecast.DailyForecast`, and the `WindAdapter` view holder. Those types have since moved or been renamed elsewhere in the project. The listener needs to build against the current names again, so that tapping a day's wind detail still opens the wind dialog for that city.

Right now `DailyDetailClickListener` imports `dialog.WindDialog` and `forecast.DailyForecast`, and it keeps a `WindAdapter.ForecastViewHolder`. On click it calls `WindDialog.show` with a weak reference to `holder.adapter.context`, the item's `cityId`, and `true`. The rest of the codebase now uses `model.DailyForecast`. The wind dialog is reached through `app.forecast.WindForecastDialog.showWindFrom`, which `MultiActionClickListener2` already calls with the same shape: a WeakReference context, a key, and a boolean. The holder that creates this listener is probably `DailyForecastAdapter2.ForecastViewHolder`.

I'll change the imports, the holder field type, the constructor parameter and the call. Behaviour stays the same: the flag stays `true`, and the context is still held only weakly. One catch is that `holder.adapter` has to exist on `DailyForecastAdapter2.ForecastViewHolder`. I'll give it a public field that points to the enclosing adapter, instead of reaching for the context some other way. I still need to check that the code constructing this listener passes the new holder type. A test should confirm that a click calls `showWindFrom` with the item's `cityId` and `true`.